The brightness field in ViewSettings is misspelled as "mBrightnes". This makes the code harder to read and to search for, since anyone looking for "brightness" in the class may miss it. Please fix the spelling so the field matches its getter, setter and preference key. Behaviour must stay exactly the same, including the stored brightness value and its 0.5 default.

ViewSettings keeps the reader's screen brightness in a private float called mBrightnes. It is loaded in the settings setup from mPrefs under PREF_BRIGHTNESS, with a default of 0.5f. The brightness setter clamps the value so it is no higher than 1, assigns it, persists it through saveBrightness, and posts a BrightnessChangedEvent. getBrightness simply returns the field. The only problem is the missing "s" in the field name. The brightness getter and setter are already spelled correctly, so this is a purely internal rename to mBrightness, covering the declaration, the load, the setter's assignment, saveBrightness and getBrightness.

The field is private, so no outside caller can reference it. The preference key constant stays as it is, so values users have already saved keep loading. I could also fix the nearby misspelling in setAuoBrightness. That method is public, though, so its callers elsewhere in the project would need a look first. I'll keep this change limited to the private field. No behaviour changes, so the existing tests should still pass. At most a test could confirm that a saved brightness round-trips through the setter and getBrightness, and that the default is 0.5 when nothing is stored.